Several list adapters build the layout managers for their nested RecyclerViews from an oddly named `b` instead of the adapter's own context. This covers the horizontal level list and the three-column comment image grid, plus similar lists in other adapters. These should all use the context the adapter already holds, so nested lists are set up consistently and the code reads plainly.

In CourseCommentAdapter's bind code, the adapter and layout manager for mLevelrecyclew are rebuilt on every bind, and those for mImagerecyclerview on every bind of a row with images. CourseLevelAdapter and PostCommiteImageAdapter are already built with `context`. The LinearLayoutManager and the three-column GridLayoutManager, though, get `b`. It is unclear what `b` is or what it refers to. Mixing the two means the nested views may not be tied to the context the rest of the row uses. The fix is to pass `context`, the same value the inner adapters receive. I am not adding a new field or helper.

The same pattern appears in MyReleaseDynamicListAdapter, covering both the grid layout manager and GridDividerDecoration. It also appears in MyOrderMainListAdapter and GrindingEarsFirstLevelListAdapter, and probably other adapters still need a look. Orientation, the span count of 3 and the per-bind rebuilding all stay as they are. A test should bind a row with levels and one with images. It should then check the level list scrolls horizontally and the image grid has 3 spans.